The local movies table does not reflect which movies the backend holds as the user's favourites or follows. After logging in on a new device, or after changes elsewhere, the marks are missing or stale. The local marks should match the server's lists.

The MovieList class can store movie lists locally. Nothing here pulls the user's favourite or followed movies from the backend and writes those flags into the local movies table, so the marks are only as good as whatever set them on this device. I'll add two public entry points, one for favorites and one for follows. They share a private helper that takes the backend function name and the column to update. The helper requests the list from the "users" endpoint in the app language and parses it with Gson as a MovieList. It stores those movies so the rows exist, clears the column on every row, then sets it to 1 for each returned id. The column name is concatenated into the SQL, but only the two fixed literals ever reach it. The id is bound as a parameter.

If the response parses to null or has no movies array, I return early without clearing anything. A failed or empty reply should not wipe local marks. Exceptions are logged and swallowed. A server that returns an empty list still clears the column, which is correct. The request is synchronous, so callers probably need to run it off the main thread, and where it gets invoked still needs a look. A test should check that rows missing from the server list end up at 0, and that a null or malformed response leaves the existing flags untouched.